In the course attendance list, the coloured bars can show the wrong fill once there are more than four courses. Colours repeat every four rows, and when a later row reuses a colour, an earlier bar with that colour ends up drawn at the later row's level instead of its own. Each course's bar should always show that course's own attendance value, whatever the number of rows and however the colours repeat.

In getView, CourseAttendanceAdapter sets the progress with setProgress and then calls setProgressDrawable(progress_drawables[i % 4]). That hands the same drawable instance to every row sharing a colour slot, so rows 0 and 4 hold one object. A drawable carries one level, and the ProgressBar puts the bar's fill into the level of the progress layer. When row 4 sets its value, it overwrites the level row 0 relies on, and row 0 then draws at row 4's value. With four or fewer courses no instance is shared, which is probably why this has gone unnoticed.

The fix is to give each bar its own drawable through getConstantState().newDrawable() on the palette entry. The palette keeps the colours, and each row gets a separate instance whose level is its own. I considered calling mutate() on the shared drawable, but that only separates a drawable from its constant state. Two bars holding the same object would still share it, so a real new instance is needed. I'll update the comment to say why each bar gets a copy. The order of setProgress before setProgressDrawable stays as it is. I assume ProgressBar sets the new drawable's level to the current progress when it gets the drawable; the test will confirm that.

The test should build five CourseAttendanceBean items with progress 10 to 50 and render row 0 and then row 4 into the existing list. It should then check that row 0's LayerDrawable, looked up by android.R.id.progress, still has level 1000, which is 10% of the 10000 scale. The test needs imports for LayerDrawable, the adapter, the bean and ArrayList.